The document scan overlay contract is hard to work with because its method names don't say what the methods are for. The glare-warning update is called as if it were a torch-state callback. The side-mismatch dialog text is fetched through what looks like a permission message getter. A sharpen-state update looks like a permissions result. The string and drawable holders use vague field names as well. Please rename the overlay contract and its default two-sided implementation so each name matches its real role. Nothing should change at runtime. The point is that people wiring up or debugging the scan screen stop being misled.

Today ScanLayoutController implements ScanOverlay as a thin default overlay. Its useful work is in three places. inflateOverlay builds the drawables, fills in default strings when none were passed, inflates the fixed overlay layout and wires the back button. createTorchHandler binds the torch button to its on and off drawables. The message getters build OverlayMessage objects from the strings. Every other override has an empty body, except that getScanTimeout returns 0 and getTimeoutHandler returns null.

The trouble is that the names describe a generic activity lifecycle and not what the callers do with these slots. onTorchStateChanged(boolean) really carries whether the result has invalid fields, for the glare message. onPermissionsResult(int[], Activity) is a sharpen-state update. getPermissionMessage returns the side-mismatch dialog, and getScanTimeout is a finish delay in milliseconds. onStop and onDestroy actually cancel messages and show the long message. onStart, onResult, onDetection and setScanningPaused stand for the short message, the result callback, the scan plan and control visibility. Anyone reading the controller takes the wrong meaning from each of these.

I want to rename these at the source, in the ScanOverlay interface, rather than adding explanatory comments or wrapper methods. A comment over a misleading signature still leaves every call site wrong. Wrappers would double the surface of an interface that already has many methods. So the interface gets the new names, and this class follows signature for signature. That covers onScanPaused and onScanResumed, cancelMessages, showShortMessage and showLongMessage, setResultCallback, setControlsVisible, setScanPlan, updateGlareMessage, getFinishDelayMillis, getUnsupportedDocumentMessage, getMismatchMessage, updateSharpenState, getOnboardingHandler, createOverlayView and createTorchController.

The supporting types move too. ControlDrawables becomes OverlayDrawables, with backIcon, torchOnIcon and torchOffIcon. OverlayStrings fields become the *Text and mismatch* names, and its factory becomes load, which reads the defaults from resources. The layout id holder becomes LayoutIds. TorchButtonHandler becomes TorchController, and TimeoutHandler becomes OnboardingHandler. OverlayController's field types shift in the same spirit. The field on RecognizerRunnerView that hosts the overlay gets a new name, createFullyDrawnExecutor. That name is unclear to me, and the view class still needs a look to confirm it is the overlay host. I'll update the comment so it describes that role instead of naming a field. All other implementers and callers of ScanOverlay need the same renames, and the compiler will list them.

The edge cases stay exactly as they are, and the comments must keep saying so under the new names. strings can be null until createOverlayView runs, so calling a message getter earlier still throws. drawables and torchButton are set only in createOverlayView, so createTorchController before it still throws. Both the torch and back buttons must exist in the inflated layout. The empty bodies and the 0 finish delay are unchanged.

For tests, I'd check four things. First, the OverlayMessage from getTimeoutMessage, getErrorMessage, getUnsupportedDocumentMessage and getMismatchMessage carries the matching title, text and button text. Second, createOverlayView with null strings falls back to OverlayStrings.load and attaches the view to the recognizer view's host. Third, createTorchController binds the torch button with torchOnIcon and torchOffIcon. Fourth, getFinishDelayMillis still returns 0.